The booking detail tests in MyBookingsTest click things by labels that look like internal tags rather than what a user sees: "Cancel booking btn", "Cancel booking yes", "Voucher text" and "Pay now booking btn". These labels no longer match the screen, so the cancel, custom-reason, voucher and pay-now tests break or test the wrong thing. The tests should find each control by its visible label: "Cancel booking", "Yes, cancel", "Voucher" and "Pay now". The checks on what each action does stay as they are, so the tests again follow what a real user does.

Today the detail-screen tests call click(detail, ...) with strings like "Cancel booking btn", "Cancel booking yes", "Voucher text" and "Pay now booking btn". These look like accessibility descriptions or dev tags, not on-screen text. The screen now seems to expose only user-facing labels, so click probably can't resolve these strings and each test fails before its real checks run. I'd still confirm how click matches a label, by text, content description or both, so I know the new strings resolve to one view each.

The fix is to use the labels the user actually sees: "Cancel booking" for the button that opens the cancel flow, "Yes, cancel" for the confirm in the dialog, "Voucher" for the voucher link and "Pay now" for the payment button. I'd rather track visible text than add view IDs or keep hidden tags, because the tests read like user flows and break only when what the user sees changes. One thing to watch is "Cancel booking" being a substring of other text, such as a dialog title. If click matches loosely it could hit the wrong view, so that matching rule needs a look. "Voucher" has the same risk if other text on the screen contains that word.

No other files need to change. Only these test strings move, and the assertions stay put. The cancellation test still expects "CANCELLED" on screen and from status(). The custom-reason test still expects status() to stay "OFFLINE" after the first "Yes, cancel" press with "Other" chosen and the reason field empty. It then fills R.id.reason_editText with "Flight moved", confirms again, and waits for "CANCELLED". The voucher test still expects an ACTION_VIEW intent, and the pay test still expects DortarixActivity to start. Those results are what show that each renamed label reaches the right control.